Tests that need a signed-in user with a finished profile (nickname and avatar) have no simple way to set one up. Each test has to add the user to the fake server, give them a phone number, walk through the app's sign-in screen, and hand-build an avatar image. Test code should be able to get such a user, with the app holding their session, id, nickname and avatar, in one call.

The helper class already has a phone sign-in routine that drives the app's sign-in screen against the fake ApiServer and returns the intent the screen started. It also has a polling wait that fails after 10 s. What is missing is a step that first creates a user with a completed profile. A profile needs an avatar, and ApiServer.addUser probably takes the avatar as image bytes. So I need a small PNG encoder that uses Android's Bitmap, which works under Robolectric. It fills a square bitmap of one colour and compresses it to PNG. A fixed colour and size, blue at 16 pixels, are enough for the default avatar. I keep the colour and size as parameters so other tests can make images they can tell apart.

The new helper adds the user with a nickname and avatar, sets their phone, and calls the existing signIn with that phone. That way the real sign-in path fills the app's session, not a backdoor. It returns the ApiServer.User so tests can check the id and fields. One thing still needs a look: signIn has to match users by the phone field set after addUser, and not create a fresh user. A test should pin down that the app's stored id, nickname and avatar match the returned user.